The extended recycler view's callback fields are named inconsistently across screens: loadMoreAction and refreshAction in some places, onRefreshListener or onRefresh in others. We want one consistent naming, the listener-style names, so every fragment that wires up pull-to-refresh and load-more reads the same way.

In this fragment the accumulate-history screen sets its adapter and decorator on ExtRecyclerView. It then sets loadMoreAction to a LoadMoreAction and refreshAction to a RefreshAction, and only after that calls setup(). ExtRecyclerView is moving to loadMoreListener and refreshListener, and the other screens follow. The agent status fragment uses refreshListener instead of onRefreshListener. The support feedback fragment clears refreshListener instead of onRefresh, and it checks isRefreshEnabled. So this fragment has to use the new field names or it will stop compiling.

The order matters. Both listeners must still be set before setup(), because setup() probably reads them when it wires the swipe layout and the scroll handling. The wrapper classes and what they call stay the same. Only the fields they are assigned to change. Any other callers of the old names still need a look. A test should confirm that pull-to-refresh and scrolling to the end on this screen still trigger their actions after setup().